Several Hilt base classes for our fragments, among them the initial-vehicle, payment, payment-method-detail and addresses fragments, still wire themselves up through the in-house `db.ComponentContext` and `db.ComponentManager` types and implement `fb.GeneratedComponent`. They should instead rely on Dagger Hilt's own fragment component manager, context wrapper and component-manager interface. Keeping a parallel set of home-grown types means two systems to maintain and a risk of drifting from what Hilt expects. The fragments' behaviour should not change: lazy, one-time setup, the same retained-fragment check in onAttach, and the same context for inflation.

Today `Hilt_InitialVehicleFragment` holds a `ComponentContext` and a volatile `ComponentManager`, both from the `db` package, and declares `fb.GeneratedComponent`. `onAttach` asks `ComponentManager.findActivity(componentContext)` whether the existing wrapper still belongs to the incoming activity and fails `Checks.checkState` if not. The manager is created once under `componentLock` with double-checked locking. `ensureComponentContext` builds `new ComponentContext(this, super.getContext())` the first time only, and `onGetLayoutInflater` clones the inflater into a fresh `ComponentContext(inflater, this)`.

What I want is for this class, and its siblings, to sit directly on Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, and to implement `dagger.hilt.internal.GeneratedComponentManager`. The structure stays as it is. Only the types and factory calls change. `FragmentComponentManager` takes the fragment in its constructor and offers a static `findActivity`, so the attach check and the locked lazy construction carry over unchanged. For the wrapper I call `FragmentComponentManager.createContextWrapper(...)` rather than constructing `FragmentContextWrapper` myself. Its parameter order for the context call is the reverse of the old constructor: context first, then fragment. It returns a plain `ContextWrapper`, so I cast it to `FragmentContextWrapper` to keep the field typed as before. An explicit cast is simpler than widening the field. I'm relying on the factory always returning that subtype. If it ever returned something else, the cast would fail at attach time, so I should confirm this against the Hilt version we build with.

The same mechanical change goes into `Hilt_PaymentFragment`, `Hilt_PaymentMethodDetailFragment`, `Hilt_AddressesFragment` and the other generated fragment bases that import the `db` types. I keep the `hasSuperContext` computation through `ComposeUtils.isFragmentGetContextFixEnabled`, the error message and the injection paths as they are. Other code that calls the component manager through the old `fb.GeneratedComponent` interface, or that still references the `db` classes, probably needs a look too. Once nothing uses those classes, they could go.

A test should pin down three things. Attaching twice to the same activity passes and reuses the same wrapper instance. Attaching to a different activity throws with the "onAttach called multiple times" message. The context of the inflater returned by `onGetLayoutInflater` is a `FragmentContextWrapper` tied to this fragment. It is also worth checking that the component manager is created only once when accessed from several threads.